The official-release snapshot check does not cooperate with the main updater's `check()`. Both record the time of the last feed check in the same shared field, but they measure it against different clocks. As a result, the three-minute reuse window is computed from mismatched values: the cache is either refetched needlessly or reused far too long. The three manifest addresses this check tries also do not match the manifest host the updater now permits, so the fetches cannot succeed. Cache reuse should follow one consistent clock, and the check should fetch from the allowed manifest locations.

Right now `checkOfficialSnapshot` takes `nowMs` from `SystemClock.elapsedRealtime()`. It compares that against `OfficialBetaUpdater.lastFeedCheckClockMs` and reuses the cached snapshot when the difference is under 180,000 ms. Inside `cacheLock` it also writes `elapsedRealtime()` back into the same field. My understanding is that `check()` stores wall-clock time there. Once both paths have run, one subtracts a boot-relative number from an epoch number, or the reverse. With epoch minus boot time, the difference is huge and the cache is never reused. With boot time minus epoch, the difference is hugely negative and always under the limit, so a stale snapshot is served until something forces a refresh.

The fix has two options: move this function or `check()` to a common clock. The field is already populated by `check()`, so I am switching this function's two uses to `System.currentTimeMillis()` rather than touching the wider updater. I am updating the comment to say why this clock is used. The 30-second fetch deadline stays on `elapsedRealtime()`, since it only measures a span within a single call and never touches the shared field. The zero-means-never-checked guard is unchanged. The sequence check that keeps an older response from replacing a newer cached snapshot also stays as it is.

The manifest URLs here point at a host that the updater's host check does not accept, so I am aligning all three with the `MANIFEST_V5`/`V4`/`V3` constants. The function also reads `cachedSnapshot`, `lastFeedCheckClockMs` and `cacheLock` directly, so those members need to be visible outside the object. The same goes for the helpers it calls, such as `persistentFeedFile` and `syncDynamicPinsFromFeed`. I should still confirm that every other writer of `lastFeedCheckClockMs` uses wall-clock time.

A test should run `check()`, then call this function within three minutes without `forceRefresh` and expect the cached snapshot back. Advancing past three minutes should trigger a fetch. Each of the three URLs should also pass the updater's manifest host validation.